The service detail screen's view fields are named after their layout ids (tv_money, tv_complain, ll_bottom, rvs_service_evaluate and so on). That makes the activity hard to read, because a name says nothing about what the view is for. The activity's fields are getting descriptive names such as priceText, infoText, collectButton and reservationBar. The class that binds views and click handlers by id has to follow, so the screen still binds every view and wires the same clicks. Layout ids, screen behaviour and click handling should not change.

Right now onViewChanged in ServiceDetailActivity_ looks up each view by its R.id and assigns it to an inherited field with the same snake_case name, for example tv_money, tv_diamond, iv_right, service_banner and app_bar_layout. Most lookups are cast to TextView, ImageView, Banner, RecycleViewScroll, LinearLayout, RecyclerView or RelativeLayout. app_bar_layout is the exception and stays a plain View. After that, listeners are attached behind null checks, including the ones on tv_complain and tv_collect. As the comment notes, the fields are assigned before any listener is set, so the handlers can rely on them.

The need comes from the parent class. ServiceDetailActivity is having its fields renamed to say what each view does: tv_money becomes priceText, tv_complain becomes infoText, iv_right becomes shareButton, ll_service_stop becomes closedBar, ll_bottom becomes reservationBar, app_bar_layout becomes toolbar, and so on. This binding subclass extends ServiceDetailActivity and writes those fields directly. Once the parent's names change, every assignment here and every listener block that reads a field (tv_complain, tv_collect) has to use the new name, or the class will not compile.

I could rename the layout ids instead, so that ids and fields match again. I am not doing that. Ids like tv_title, iv_right and app_bar_layout probably appear in shared header layouts and other screens, and the sibling binding classes still look them up by those ids. So the ids stay exactly as they are, each lookup keeps its current R.id, and only the left-hand field names change. The cast on each lookup stays the same as well, so a layout that uses a different widget type for an id still fails with ClassCastException, as the existing comment says.

The mapping needs care because several new names do not follow from the id. tv_complain becomes infoText, tv_explain becomes suitablePeopleText, tv_service_subject becomes bodyNameText, and rl_service_evaluate becomes bottomLayout. Each new name has to match the field declared in ServiceDetailActivity exactly, including the type the cast produces. Views used only for listeners (rl_left, ll_right, tv_connect_doc) stay local variables and are not affected. The order stays fields first, then listeners. The null checks remain, so an id missing from the layout still just skips its listener.

Beyond this file, every use of the old names inside ServiceDetailActivity itself needs a look, along with any adapters, presenters or callbacks that reach into these fields. The other screens in this group are being reworked in the same pass, each to match its own base class. One of them, ServiceTypeInfoActivityMvp_, actually goes back to snake_case and renames init2 to initData. So the rule is to agree with the declaring class, not to impose a single naming style. Each binding class has to be checked against its own parent.

A test should open the service detail screen and confirm that every renamed field is non-null after setContentView, for example priceText, banner, commentsList, doctorsList and toolbar. It should also check that each field has the expected widget type. Tapping the views bound to infoText and collectButton should call the same handlers as before, and the clicks on rl_left, ll_right and tv_connect_doc should still fire. A compile of the whole module also confirms that no leftover reference to an old field name remains.